Looking up a policy's FUP by policy number doesn't line up across the data layers today. The DAO hands back the whole Policy, the repository claims to return a list of policies, and the view model promises a map of strings, so the chain doesn't compile cleanly. Callers should get a single observable FUP string for a given policy number.

Right now findFupByPolicyNumber has three different return types along the chain. PolicyDao declares LiveData<Policy>, PolicyRepository declares LiveData<List<Policy>> while returning the DAO result directly, and PolicyViewModel declares LiveData<Map<String,String>> while returning the repository result directly. None of these agree, so the delegation can't type-check. What callers actually want is the FUP value, so a plain LiveData<String> is the honest contract. Changing the DAO query to a String is better than reshaping a Policy into a map in the view model. It avoids loading the whole row and keeps the view model a thin pass-through like its neighbours.

In this class I change the signature to LiveData<String> and drop the now-unused Map import. The repository and DAO signatures have to move to String at the same time. Any generated DAO implementation and any observers that read a map or Policy probably need a look. A test should check that observing a known policy number yields its FUP string. It should also pin down what an unknown number yields, probably null.